The app search screen can crash when search results arrive before the user has typed anything in the search box. Results are checked against the current input, and that input has no value until the first edit. Results should simply be handled against empty input instead of crashing.

In AppSearchActivity, `content` is declared `lateinit`. It is set only inside the text-change handler, just before `viewModel.searchApplication(content)`, and results read it to filter against the current input. The comment there says results must not arrive before the first edit. That is a timing assumption, not a guarantee. If any result reaches the code that reads `content` before the user types, Kotlin throws UninitializedPropertyAccessException and the screen crashes. What could deliver results that early still needs a look, possibly a request made from initView or a result kept by the view model.

The simplest fix is to give `content` an empty-string default and drop `lateinit`. An empty string matches the search box's actual starting state, so filtering stays correct. I could guard the reads with `::content.isInitialized` instead, but that puts checks on every reader and leaves the same trap in place for the next one. I'll rewrite the comment so it says the value is empty before the first edit. A test should deliver results before any text is entered and check that nothing crashes and that they are filtered against "".